The packet handler that MessageRouter hands out from getMemberHandler is a class named ChatHandler2. The name does not say what it handles and is easily confused with other chat handlers. Its callers treat it as the member handler. Rename the class so its name matches that role, with no change in behaviour.

MessageRouter keeps one lazily created instance in the static field memberHandler. getMemberHandler builds it on first use with id 9. The constructor ignores that argument and always registers itself as 9. The accessor and field are already named for members, but the type is ChatHandler2, a name that is unclear and hints at being a second chat handler. GameStateScreen holds the result in local variables typed ChatHandler2 in three places: the state 106 handling, drawStatus, and the list-selection branch. It reads fields such as hasMode, hasSelect and lastTime.

I will rename the class itself and move its file to match the new name. I will update the constructor, the field type and return type in MessageRouter, and those three locals. Renaming the accessor instead would leave the odd type name in place. The rest of the project still needs a look for any other references to the old type. Behaviour stays the same: the same id, the same lazy singleton, and the same public fields. Because this is a pure rename, a successful build and unchanged runtime behaviour are what to check.